Clients registered with CompositeWebViewClient never hear about some page events. Resource errors on the request-based error callback, HTTP error responses, and page-commit-visible notifications all stop at the composite. Every registered client should receive these events, just as it does for the other callbacks.

Three overrides in CompositeWebViewClient, onReceivedError with a WebResourceRequest, onPageCommitVisible and onReceivedHttpError, only call super. The base WebViewClient implementations don't call anything in `clients`, and the request-based onReceivedError only hands main-frame errors to the four-argument overload, so the composite swallows these events and no client in `clients` sees them directly. Other callbacks in the class fan out over `clients`. These three were probably left as generated stubs.

The fix is to loop over `clients` and call the same method on each, the same way the rest of the class does. I drop the super call rather than keep it alongside the loop. The base versions probably do nothing useful here, and the other forwarding overrides follow the same pattern. These are void callbacks, so there is no result to combine. The legacy four-argument onReceivedError overload and onSafeBrowsingHit still need a look to confirm how they are handled. A test should register two clients and check that each one gets every one of the three callbacks with the same arguments.